In the member list screen of the messaging fragment, the field that holds the team members (everyone except the logged-in user) is named `temp_al`. Local variables pulled from it are called `temp` and `fh`. These names hide what the data is. That matters here because click handling depends on this list staying aligned, position by position, with the sorted display-name list. I want the list and its locals to have names that say they are team members, with the comments updated to match. The screen must behave exactly as it does now.

The fragment keeps two parallel lists. `alMemebers` holds "First Last" display strings. `temp_al` holds the `TeamMember` objects, minus the logged-in user. Both are sorted on the same case-insensitive "First Last" key, so when the user is not searching, row i in the adapter and element i in `temp_al` are the same person. The item-click handler depends on this. In the non-search branch it indexes `temp_al` directly by position. In the search branch it loops over `temp_al` and matches the clicked `alSearchList` entry by full name. The loader fills `temp_al` from the fetched list, skips the current user's id, sorts it, and then rebuilds `alMemebers` from it.

The problem is readability, not behavior. `temp_al` suggests a scratch list, yet it is the fragment's main source of truth for whom to open a conversation with. The javadoc comments already have to explain what it is, which shows the name isn't doing that work. The locals add to the noise: `temp` in both click branches and `fh` in the loader loop say nothing. I'll rename the field to `teamMembers` and use `member` for the loop variable and for the element taken in each click branch.

I could go further and merge the two parallel lists into one structure, or have the adapter take `TeamMember` objects directly, which would remove the fragile index alignment. That is a real behavioral refactor, though. It touches the adapter, the search path and the duplicate-name lookup, and it risks changing which member opens. I'm keeping this to pure renaming so it can be reviewed at a glance. I'm also leaving `alMemebers`, misspelling included, for another pass, since renaming it widens the change for less gain. The loop variable `tm` in the rebuild loop is short but clear enough, so it stays.

Besides the code references, the comments need updating. The javadoc on `alMemebers` says its positions match `temp_al`. The javadoc on `fromSearch` says positions refer to `alSearchList` or `temp_al`. Inline comments in the click handler and next to the second sort also name it. If these keep the old name, they would mislead the next reader about the very invariant they exist to document. The field is package-private and `final`, so I should search the project for other references to `temp_al` before finishing. Probably there are none, but that still needs a look.

Every condition keeps its exact form. The outer guard is still `size() > position`, and the inner checks are still `position < size()` and `position < alSearchList.size()`. The search loop still takes the first name match, so duplicate names keep opening the first member, as the comment says. The `member` local in the click branches is scoped inside each branch, and the loader's `member` sits in a separate anonymous-callback scope, so there's no shadowing conflict with any other name used there.

No new test is really needed for a rename. It is worth confirming the build compiles, then checking by hand that tapping a name in both normal and search mode opens the right conversation. If a test exists or gets added, it should pin down that after loading, `teamMembers` excludes the current user and stays index-aligned with `alMemebers`.